While reading an instance's configuration, the connection checks whether the language library exists and logs a warning when it is missing. That check costs an extra round trip to the system and produces a warning that is noise for callers who never use that library. The connection should just derive the library name and no longer probe for it or warn about it.

Today the method that reads the instance file sets the product library and iASP. It then builds arcadLangLibrary as "ARC" plus the instance, an underscore and the language. Before reading ARCAD_HOME through an EnvironmentVariable, it creates an ObjectDescription for that name as a LIB in QSYS and calls exists(). If the library is absent, it sends a WARNING to logProcessor. That is one more host request on every connection, for a diagnostic that changes nothing: the name is kept whatever the result, and the method's true/false still depends only on whether the instance exists. I could keep the check and lower its log level, but the request would stay. So I'd rather drop the check entirely and let whoever actually uses the library report a missing one.

Once the check is gone, the ObjectDescription import is unused, so it goes too. The Javadoc should now say that the language library is named from the instance and the language, and that the home directory comes from the ARCAD_HOME system environment variable. A test should confirm that a missing language library produces no warning and leaves the method's return value unchanged. It should also confirm that arcadLangLibrary is still formatted the same way.